Playing an episode from a watch-history row is broken once the host resolver returns its links. The code that reacts to those links cannot reach the adapter's activity and settings, and the quality picker is wired to the wrong click listener, so this part of the watch-history screen does not build or run. Resuming from history should work again. A user should be able to pick a quality and choose VLC, MX Player or WebCast. Resolver failures should still show the "Error" toast, and an empty result should still show "NULL".

The resolver callback in WatchHistorydapter$MainViewHolder$10$2 reaches the adapter through a three-step chain. this$0 is the enclosing MainViewHolder$10 observer, and its this$1 is the MainViewHolder. From there it reads this$0 to get the WatchHistorydapter. The adapter supplies activity and settingsManager to Tools.streamEpisodeFromVlc, streamEpisodeFromMxPlayer and streamEpisodeFromWebCast, to isVlcEnabled, to the VLC bottom-sheet Dialog, to the AlertDialog.Builder for the quality list and to both toasts. Every use goes through the same final hop.

That final hop is wrong. The view holder keeps its adapter in a field named adapter. MainViewHolder$10 already reads this.this$1.adapter, and the new MainViewHolder$9 observer reads holder.adapter. The sibling class that handles the anime path is also moving from outer.holder.adapter to outer.this$1.adapter. So the fix in this class is to finish the chain as this$0.this$1.adapter everywhere: the three quality lambdas, the three first-host lambdas, the lambda that runs after the picker, onError, and the branches of onTaskCompleted.

I could instead add a this$0 field to MainViewHolder that holds the same adapter. I prefer not to, because it keeps two names for one reference, and the nearby classes have already settled on adapter. Changing the reads here keeps the whole chain consistent with its neighbours.

The second problem is the listener given to builder.setItems. Right now it constructs WatchHistoryQualityClickListener. It should go through the watch-history dialog listener that takes this callback, the hosts, the response, the history and a discriminator of 0. That listener should forward the chosen index to _lambda$onTaskCompleted$5 as which. I still need to confirm three things about that class: it exists with that constructor, the value 0 really selects the quality-pick lambda, and it can call _lambda$onTaskCompleted$5 even though that method is private. If it cannot, the method's access will have to widen. MainViewHolder$10 is already dropping private from openVlcLink for the same kind of reason. The builder calls themselves stay as they are: setTitle with select_qualities, setCancelable(true), create, then show.

The edge cases stay the same, and it is worth keeping them in mind. Every player call uses getEpisodes().get(0), so the response needs at least one episode. Nothing in this callback checks for that, so it probably relies on the observer's earlier checks. The quality lambdas index hosts with the picked position, which has to stay inside the list. The non-quality path always uses hosts.get(0). The player buttons call dialog.hide() rather than dismiss(). isVlcEnabled is read when a quality is picked, not when the hosts arrive, so changing the setting between those two moments changes which UI appears.

A test should first check that the watch-history classes build with this chain. It should then cover these behaviours. A resolver error shows "Error" using the adapter's activity. A multi-quality result with no hosts shows "NULL". Picking quality N and then a player hands hosts.get(N).getUrl() and the first episode to that player, with settingsManager passed only for WebCast. With VLC enabled and no quality choice, the bottom sheet opens and each button plays hosts.get(0).